The car-wash tests only cover a fixture small enough to fit on one page, so nothing checks that the store list loads a second page when scrolled. They also never check that tapping an active distance filter a second time clears it again. The registration test builds its own throwaway user by hand, while other tests sign in as a shared seeded account. I want the car-wash tests to cover paging and filter toggling, and to use the seeded user, so these list behaviours are protected against regressions.

Right now `openList` signs in as 13800000102, stands at 116.40, 39.90, routes to "washing", and waits until exactly four names are listed. The ordering test then compares the whole list against four stores, nearest first. Four rows never reach the page size, so the load-more path of the car-wash list is never run. The store fixture needs enough approved stores to fill a first page of 10 and leave one for a second page. Once it has them, `openList` should wait for ten names.

With ten rows showing, the ordering assertion can no longer compare the full list. It should only pin the first four, which are still 王师傅洗车行, 朝阳快洗, 海淀大车冲洗站 and 浦东洗车中心 in that order, and keep the "3.7km" and service-text checks. Comparing a prefix keeps the nearest-first claim without tying the test to every filler store. I then trigger a load-more on the activity's decor view and wait for eleven names. That proves the second page is appended rather than replacing the first. I plan to reuse the `loadMore` helper from HomeListTest, which the supply owner page test also uses, instead of writing a car-wash copy. It lives in the home package, so it needs an import here. I still need to confirm it is reachable from this package.

Loading the second page first also matters for the filter steps that follow. After paging, the filters must still narrow the full set. The service-project filter must still yield exactly 朝阳快洗 and 海淀大车冲洗站, and not some mix of the pages. That checks that a filter change resets paging instead of filtering only what is loaded.

At the end of the filter test, selecting "5km内" empties the list. I want to tap the same option again and assert that the list comes back as just 海淀大车冲洗站. That shows a second tap deselects the distance filter while the earlier filters stay in force. It also guards against the toggle being ignored or wiping every filter.

For the registration test, I drop the hand-made user 301 and sign in as 13800000104, which the publish-goods test now shares. The fixture needs this user to carry an id name and id card, and to have no car-wash store yet, or the "car_wash" route would not open the merchant form. Probably the seeded real name is 赵强, because the expected `realname` becomes 赵强 and the store name typed becomes 赵强洗车. The card is still read from `user.id_card`, so I don't hard-code it. The status-page check then looks for 赵强洗车 and 审核中.

To sum up what the tests should pin down: the first page holds exactly ten stores and the four nearest lead in order. One load-more brings the list to eleven. Filters still narrow correctly after paging. A repeated distance-filter tap restores the narrowed result. A registration stores status "1", the entered name and phone, wash scope [1], the user's real name and card, and uploaded image paths. Because the fixture is shared, I also need to check that other list tests relying on car-wash store counts still hold.